Callers refer to the item_countdown layout's binding by the name com.calvilin.music.databinding.ItemCountdownBinding, but that class does not exist. The only class is in the databinding package, so their code cannot resolve it. Callers should be able to use that name and get the same views and title binding.

Today databinding.ItemCountdownBinding extends BaseBinding directly. It looks up tvLabel, tvTime, indicator and icon by id, and its setVariable puts the model's title into tvLabel through Models.title. The mapper creates this class, but callers expect the binding under com.calvilin.music.databinding.ItemCountdownBinding. I want one place that holds the view fields and behaviour. So the caller-facing class in com.calvilin.music.databinding takes over the fields, the setVariable override and its own inflate and bind. The mapper's class becomes a thin subclass with only the constructor, plus the static helpers that continue past the part I'm changing. The TextView and ImageView imports go away. I'm applying the same split to the feedback, video list, home pager child and singer head bindings.

Keeping the mapper's class as a subclass means DataBindingUtil results can be cast to either name. The alternative is two independent copies that would drift apart. Same simple names in two packages need fully qualified references. The static inflate and bind on both classes share signatures but differ in return type, which is legal hiding because each subclass return type is a subtype of the superclass's. A test should inflate item_countdown, check the result is an instance of both types, check the four fields are non-null, and check setVariable writes the title into tvLabel.